After the app's process is restarted, the login screen opens first. The screen size is not known yet at that point, so its background image fails to load. From then on the splash (welcome) screen also shows no image, even once the size is known. The splash image should appear regardless of what failed before it, so users do not see a blank splash.

Both `loadImg` variants in `Util` share the static `loopNum`, which caps retries at three failed attempts. At present it is reset only on success. Once the login screen's loads fail three times, `loopNum` sits at 3, and every later call returns at once without trying. That is why the welcome screen's `ImageView` stays empty. The fix is to reset `loopNum` when a load gives up, so each load gets its own three attempts. I prefer that to giving each caller its own counter, because both variants and their callers already depend on the shared field. While here, I also correct the bounds pass. `openFd` returns the package's descriptor, so reading bounds from it starts at the wrong place. I skip to `getStartOffset()` first so the bounds read comes from the asset itself. In `getBitmap`, the `FileInputStream` is never closed, so I close it in a finally block.

The test should reproduce the restart order. It starts `LoginActivity` first, whose image fails, and then starts `WelcomeActivity`. It then asserts that the `R.id.welcome` view has a non-null drawable.